When the database connection drops and the plugin reconnects, the friends tables keep failing. Registering a player who joins, sending a friend request or checking whether a request exists all error out or return nothing, as if the database were still down, until the whole proxy restarts. The tables should carry on working over the new connection as soon as the reconnect happens. Otherwise a short outage or an idle timeout on the database server leaves the friends system broken for everyone. This needs a regression test that drops the connection and then uses the tables.

Right now each Table copies the Database's connection and statement into its own fields when it is constructed. Every method then works through those copies. The ones that take free-form conditions, such as CheckTable, CheckColumn, CreateTable, InsertColumn, the condition overloads of DeleteRow and GetValue, and two of the GetValues overloads, go through the shared Statement. The ones that bind values, such as UpdateRow, the two-column DeleteRow, InsertRow, and the bound overloads of GetValue and GetValues, call prepareStatement on the copied Connection. So every Table is tied for life to whichever connection existed when it was built.

That is the cause of the failure. When the connection drops, the Database probably opens a fresh Connection and Statement and stores them in its own fields. I still need to check exactly where and when it does that. The Tables never see the new objects, because they hold references to the closed ones. Every query throws SQLException, and the catch blocks swallow it. The read methods then hand back null or false, and the writes only log an "Error updating table" line. From the caller's side it looks like empty data, not a broken link, which is why this has been hard to notice.

There are a few ways to fix it. One is to give Table a method that re-copies the fields and have the Database call it on every Table after a reconnect. But then the Database would need a registry of every Table it has handed out, and forgetting one brings the bug back. Another is to rebuild the Table objects on reconnect, but whatever holds them, probably the manager class, would have to swap its references. The simplest fix is for Table to stop caching the connection at all. It already keeps a reference to the Database in its db field, so each method can read db.connection and db.statement at the moment it runs. A reconnect then reaches every table with no extra bookkeeping. The Connection and Statement imports become unused and can go, and the class comment should say that tables follow the Database's current connection.

Some things stay the same on purpose. The note about the shared Statement still holds: each executeQuery closes the ResultSet from the one before, so a caller must finish reading a result before the next call. PreparedStatements are still opened in try-with-resources on whatever connection is current. Table also copies isConnected at construction, and this change leaves that alone. It probably has the same staleness problem, so I want to look at how it is used before touching it.

One edge case is a reconnect that happens in the middle of a method. Reading db.statement once per call means a single query uses a single Statement, which is fine. Another is that the fields have to be visible from Table, since it is in the same package as Database. The direct field reads in the existing constructor already rely on that.

The test should reproduce what a user hits. It closes DatabaseManager.database.connection directly, then has a player join so registration runs. It asserts that isPlayerRegistered is true for that player, sends a request from Alice to Bob, and asserts that existsRequest finds it. Together these cover the registration path, an insert through a prepared statement, and a lookup. They should fail now and pass once every Table reads the live connection.